The item screen opens database helpers and never closes them. This happens both when it builds the city list and when it leaves early because the requested item is missing or invalid. Android then reports leaked database connections, and these can pile up as users move between screens. Every path out of these sections should release the database.

When the screen builds the city list, it creates a DatabaseHelper inline, immediately calls createRecord("Item") on it, and keeps no reference. After queryValues pulls the categories out, nothing can close the helper, so the connection stays open. I will hold the helper in a local dbh and close it as soon as the category query returns. That is safe because queryValues has already copied the rows into an ArrayList of ContentValues. I still need to check that item is not used for any further database work later in that branch, since it would then be querying through a closed helper.

In the item-loading branch there are two early exits: one when no item id is supplied, and one when the lookup fails. Each shows screen_item_no_item, calls finish() and returns, and neither releases the helper in scope. I will add a close before each return. A try/finally would be tidier, but the helper has to stay open on the normal path, so explicit closes at the exits are simpler. A test should open the screen with a missing item id, with an unknown item id, and for the city list, and confirm that no leaked-connection warnings appear.